The action web page activity no longer compiles against the rest of the app. Its call to the shared loading indicator helper does not match what `LoadingUtil` now provides, and its resource references do not resolve. It needs to build again and still show the spinner while the page loads.

Right now the activity sets up the WebView: normal layout algorithm, overview mode, JavaScript enabled. It then calls `LoadingUtil.showLoading(this)`, attaches `ActionChromeClient` and loads the URL. The other activities that use this helper (Qrcode, ActionHtml, AddBank, Cash and the list screens) are moving to `LoadingUtil.show(...)`, so this call has to follow or the build breaks. I'm keeping the same spot in the sequence, before `loadUrl`, so the indicator appears when loading starts. The chrome client probably still hides it once progress finishes, but that needs a check.

The file also needs an explicit `import com.renlavan.R`. This activity probably lives in a subpackage and uses `R.id` or `R.layout` elsewhere in the class, and the sibling activities are getting the same import. A useful check is that opening the screen shows the spinner and that it disappears once the page has loaded.